LanguageHelper, the object that picks the app language, still uses the old logging entry point (AppLogger.logger) and reads LanguageEnum's current value and the legacy DAO's stored user through property syntax. Across the presentation layer these are moving to the shared com.beltelio.logger.Logger and to explicit getter calls. Bring LanguageHelper in line so it builds against those APIs and keeps choosing and applying the locale exactly as it does today.

Right now LanguageHelper falls back to LanguageEnum.current.localeString when the account manager has no user. In setApplicationLanguage it starts from Locale.GERMANY when the system language is German and Locale.US otherwise. It then reads dao.user?.locale from LegacyUserAccountDaoImpl and splits the stored "language_country" string. A failed parse goes to AppLogger.logger.e and leaves the system-based default in place. Finally it compares the result with LanguageEnum.current.locale, and on a real change it resets language-dependent variables, but only if App is initialized. Other view models are already moving to Logger.e and LanguageEnum.getCurrent(), so this file is probably broken against the new APIs rather than wrong in behavior.

I'll make the smallest change I can. I import com.beltelio.logger.Logger and drop logging.AppLogger. I switch to LanguageEnum.getCurrent() in both places and call dao.getUser(). The control flow, the default choice, the try/catch and the App.isInitialized() guard all stay the same. Rewriting the parsing now would mix a refactor into an API migration. Other callers of these members still need a look. A test should pin down three things: a German system locale with no stored locale gives GERMANY, a malformed stored string logs and keeps the default, and the reset runs only when the locale actually differs.